The app cannot offer image cropping yet: there is no crop view that can be laid out and styled from XML. We want to add a cropping component (for example, for picking a profile or cover picture) whose frame, guides, handles, overlay, crop mode, animation and touch behaviour are set through layout attributes. The app's resource class must expose those attributes so the view can read its styling.

In R's styleable section I find MaterialDrawer entries, such as MaterialDrawer_material_drawer_selected and MaterialDrawer_material_drawer_selected_text, but nothing for a crop view. Any view that reads XML attributes through obtainStyledAttributes needs a styleable int array plus an index constant for each attribute. Without those, a crop library built against this R cannot resolve its styling. So I add an scv_CropImageView array of 19 attribute ids, 2130772445 through 2130772463. I also add index fields for every attribute, including img_src at 0, crop_mode at 1, the frame, guide and handle colours and weights, touch_padding, min_frame_size, initial_frame_scale, crop_enabled, animation_enabled and duration, and handle_shadow_enabled at 18. Each index has to match its slot in the array exactly, or the view reads the wrong value.

I follow the file's existing pattern: a final array and non-final int indices, the same as the MaterialDrawer entries next to it. The matching attr ids in the attr class also need adding, since the array refers to them. The crop library dependency, the attrs declaration and the layout that uses the view change elsewhere and still need a check. A test should inflate a layout that sets a few scv_ attributes, say crop_mode and frame_color, and confirm that the view reports those values, which shows the indices line up.